The event spawner and its triggers call the world clock value "gameTime", but the code treats it as day time, deriving the day number and time of day from it. The Kaeld join counter map is also misnamed. Names should say what the values really hold, without changing behaviour.

The spawner reads `level.m_46468_()` into a local called `gameTime`. It passes that value to `EventTrigger.canFire` and `recordFire`. `canFire` uses it in three ways. It compares it against `lastFireTick` for the cooldown. It divides it by 24000 to get `currentDay`, which it checks against `minDay`/`maxDay`. It takes it modulo 24000 to decide `isNight` or `isDay`. All of that is day-time arithmetic, so calling the value game time misleads readers. It invites someone to swap in the total tick counter, which would change behaviour. I am renaming the spawner local and the `EventTrigger` parameters to `dayTime`. In `KaeldTriggers`, `playerJoinTimes` really counts ticks per player, so I am renaming it to `playerJoinTicks`, including in `resetAll`.

This is a naming-only change. No conditions, constants or saved fields change, so NBT handled by `save` is unaffected. I should probably still search for other callers of `canFire` and `recordFire` and keep them consistent. A test should confirm that trigger outcomes are identical. That means checking the cooldown, the min/max day range, and the night window of strictly above 13000 and below 23000.